The size-formatting helper and the link-opening helper carry redundant noise: explicit casts the arithmetic does not need, and a fully qualified class name for a class the file already uses by its short name. This clutters the code and triggers IDE warnings. The helpers should read cleanly while producing exactly the same strings and behaviour as today.

Today the size formatter casts `sizeInBytes` to double before dividing it by `kB`, `MB`, `GB` or `TB`. It then rounds to one decimal place for kB and two for the larger units. If those unit constants are doubles, which is probably the case, Java already promotes the operand, so the cast does nothing. I want to drop it in all four branches. The catch is that this is only harmless if the constants really are floating point. If any of them is a long or int, removing the cast turns the division into integer division, and 1536 bytes would print as "1.0 kB" instead of "1.5 kB". So I check their declarations before touching anything. A test should pin this down with values that have fractional parts: 1536 bytes gives "1.5 kB", and similar cases for MB, GB and TB. It should also cover values exactly at each boundary, such as `sizeInBytes` equal to `kB`.

In `openLink`, the action is written as `android.content.Intent.ACTION_VIEW`. The same method already uses `new Intent()` and `Intent.createChooser` unqualified, so `Intent` is clearly imported. The short form is equivalent, and nothing else needs to change.